Several identifiers in the review and schedule code are misspelled or misleading. The clearest case is the fragment that collects criterion ratings: its public field is spelled "arrayList_itemCritera", and the factory method's parameter is spelled "arrayList_itemCriter". The review-sending task reads that field by the misspelled name. Similar slips appear elsewhere, such as a parameter called "disciplione" that actually carries the author. These names make the code harder to read and search. Please correct the spellings so each name says what it holds, without changing any runtime behaviour.

The rating-criteria fragment keeps its list of RatingCriteria in a public field named arrayList_itemCritera. It fills that field in onCreate, from the arguments on a fresh start or from savedInstanceState after recreation. It writes the field back in onSaveInstanceState, passes it to RatingCriteriaAdapter, and loops over it in refreshButtonEnabled to decide whether Next is enabled. newInstance takes the same list under the truncated name arrayList_itemCriter. The logic is fine. Only the names are wrong, and a search for "Criteria" misses the field.

The plan is a pure rename to arrayList_itemCriteria, used for both the field and the newInstance parameter. The field is public, so every reader outside this class must change with it, or the build breaks. SendReview reads fragmentRateCriteria.arrayList_itemCritera when it calls API.sendReview, so that call changes too. Other code might read the field as well; a project-wide search settles that. I could make the field private with a getter, as other fragments do with getSelectedRatingTags. That is a larger change than a spelling fix, so I keep the field's visibility as it is.

The bundle key is the one thing that must not move. TAG_CRITERIA stays "criteria", so state saved before the rename still restores. The same applies in FragmentParentListTeachers. There the constant name becomes TAG_IS_AD_VIEWED, but its string value stays "TAG_IS_AD_REVIEWD", so the saved isAdViewed flag keeps working. In API.sendReview, renaming the parameter disciplione to author, and the loop variables, leaves the JSON keys "author", "criterionId" and "value" untouched. The other renames are local variables: temp to lessons in the widget factory, entites to entities in DataBase, autoCompleteItems to teachers, and onRetry's parameter successful to refresh. None of these can change behaviour as long as each one is renamed everywhere it is used.

There is no new behaviour to test. A clean compile is the main check, because a missed reference to the old public field would fail to build. Beyond that, the existing tests should confirm a few things stay as they were: ratings survive a rotation, Next stays disabled while any criterion value is 0, and the JSON that sendReview builds keeps the same keys and the same integer-truncated values.